Tapping an ad with action 2 on the packages tab is meant to take the user back to the main screen's home tab. The tests do not cover this. A regression could leave the tap doing nothing visible, and no test would fail. The action 2 path needs test coverage.

PackagesTabTest already checks several ad actions through its tapAd helper. Action 14 is checked to open Html5ActivityActivity with the activity_id extra, and the tests check that a package id of 0 or non-JSON parameters open nothing. Action 2 has no test. It probably does not start an activity. It most likely tells MainTabActivity to switch to its home tab, so checking the returned Intent alone would not prove anything.

My plan is to build a MainTabActivity with Robolectric and move it off the home tab with changePositionFragment first. That way a later switch to home is observable. Then I tap ad action 2 with empty-string parameters. I assert that tapAd returns null, meaning no activity is launched. I also assert that tv_tab_home's current text color equals main_bottom_tab_selected. Whether index 0 really is a non-home tab, and whether the ad code finds this MainTabActivity instance, still needs a look in the activity itself.